SurveyUtil.getOtheranswer is supposed to return the free-text "other" answers submitted for a survey question. Right now it returns the regular answers instead, so callers never see what respondents typed. It should return the other-answer records, and a test should cover this.

SurveyUtil.getOtheranswer(owner, questionid) builds a SurveyService and calls service.getAnswer. That looks like a copy-paste slip from the neighbouring answer lookup, because the service also has a getOtheranswer method meant for exactly this. As a result, anything going through the utility gets regular answer data where it expects Wbotheranswer entries. A caller that casts the elements to Wbotheranswer will probably fail, and one that reads counts will get the wrong numbers. The fix is to delegate to service.getOtheranswer. The signature and raw List return type stay the same, so existing callers need no changes.

The client-side test already checks that client.getOtheranswer returns one entry. I will extend SurveyTest to call SurveyUtil.getOtheranswer directly with the same OWNER and question, cast the first element to Wbotheranswer, and check that its content is "更快一些". That pins down both the returned type and the stored text.